Future-chaining code goes through a project-local FutureUtils helper whose entry points are named inconsistently: immediateFuture, immediate, immediateResult, transform and map. Callers should use one well-known futures library with a single consistent vocabulary, so the async chains are easier to read and maintain.

In BannerAdRenderer, a ready adapter's view goes through ViewCaptureFunction by transforming an already-completed null future on Executors2.directExecutor. The result then replaces autoTracker through future.get(). That flow is fine. The issue is that it calls FutureUtils.transform and FutureUtils.immediateFuture, and FutureUtils elsewhere offers overlapping names for the same operations (immediate, immediateResult, map). I'll switch this call site to Guava's Futures.transform and Futures.immediateFuture, and add the Futures import. Behaviour should stay the same: a direct executor on a completed source still runs the function on this thread, and ExecutionException or InterruptedException is handled as before.

The sibling call sites get the same treatment: catching, transformAsync, and the map/immediate variants all move to Futures. What I still need to check is whether ResultFuture and the other local future types are compatible with what Guava returns and accepts, and whether Executors2.directExecutor is a plain Executor. A test should confirm that a ready adapter still ends up with ViewCaptureFunction's view as autoTracker.